The client factory in the app DI layer declares that it hands out a DataSource, but what it actually supplies comes from the module's provideRouteB. The declared type should match that route object, so anyone injecting the client gets a RouteManager and the binding graph stays consistent.

At present ClientFactory.provideClient takes the ViewModelModule and returns whatever instance.provideRouteB() produces, after passing it through checkNotNullFromProvides. Both that static method and get() declare DataSource as the return type, and the file imports data.DataSource. The mismatch is that provideRouteB is, I believe, now a RouteManager provider, so a return type of DataSource no longer lines up with the delegate. I will switch the import to route.RouteManager and change the return types of provideClient and get() to RouteManager. The delegation and the null check stay as they are, and nothing is cached, as the doc comment already says.

I am not adding a cast or an adapter back to DataSource. The factory is only a passthrough, so its declared type should simply follow the provider. I still need to look at every consumer that injects the client as a DataSource, and at the provides method in ViewModelModule, because they have to agree on the type. A test should check that get() returns the same object provideRouteB produces, with RouteManager as its type, and that get() still throws when the module returns null.